The file utilities and their callers read as if they were written for one narrow purpose and never tidied. The general file readers call their argument `jsonFile` even when they read plain text. The folder cleanup helper talks about a "sent" folder. A result array is called `emptyArray` even after it has been filled. And the public CSV reader is misspelled `readCvsFileToMap`, with a `cvsSeparator` argument. I want names that say what things are, with the CSV method spelled correctly, and no pointless temporaries, while keeping behaviour exactly as it is.

I am doing a naming and tidiness pass over the file utilities, not a behaviour change. Right now several helpers carry names from the first place they were used. `readFileCore` and `readLines` take a `jsonFile`, but they log, check readability and read any text file line by line. The code that builds a path from `appDir` and `fileName` before calling `readLines` also calls its local `jsonFile`. `cleanupDuplicates` names its folder `sentFolder`, although its doc comment only talks about plain files in "the given folder". `readJson` names its file argument `absolute`, which describes where the path came from rather than what the file holds. I am renaming these to `inputFile`, `file`, `folder` and `jsonFile`, so that each name says what the value is in that method.

`findByPrefix` starts with `emptyArray = new File[0]`. When the folder listing is not empty, it reassigns that variable to the filled result of `filePool.toArray`, so the returned value is often not empty at all. I am calling it `files`. `toArray` still gets the zero-length array as its type hint when nothing has been reassigned yet, so the result is unchanged. `getInternalStorage` and `isExternalStorageWritable` each store a value in a final local and return it on the next line. Returning the expression directly reads better and does the same thing.

The one rename callers will notice is `readCvsFileToMap`, which becomes `readCsvFileToMap`, with its parameter renamed from `cvsSeparator` to `csvSeparator`. This is a public static method, so the old name will no longer compile anywhere it is used. I thought about keeping a deprecated `readCvsFileToMap` that forwards to the new name. But the only caller I know of is `ContentFileDAO`, and I am updating it in the same pass, so a second name would only keep the typo alive. I still need to search the rest of the project and the tests for the old name before I finish. Inside `ContentFileDAO`, the `CVS_SEPARATOR` constant and the local `cvsLine` get the same spelling fix so the call reads consistently.

While I am in the neighbouring classes, I am applying the same kind of cleanup so the pass stays coherent. I am dropping casts that add nothing: the `(T)` on `JsonUtil.readValue`, the `(OcwCollection)` before `getContentId`, and the `(OcwContainer)` on `findById`. These probably compile because the methods are already generic in their return type, and I should confirm that when I build. Temporaries that exist only to be returned go in `readUserData`, `readString`, `sendMessage`, `signIn` and `fetchCachedThreadsByTopic`. In `fetchCachedThreadsByTopic`, returning `this.chatThreads` from inside the try block, while the catch still returns an empty list, keeps the same two outcomes. In `TableOfContentsService`, the loop variable `loop` becomes `child`, and the `setAssets` parameter becomes `assets`.

The edge cases I care about are the ones where a rename might quietly change logic. In `readCsvFileToMap`, the blank check must test the renamed parameter, so a blank separator still falls back to ",". I also need every use of the old parameter name inside that method updated, or the build will catch it. Separately, `readLines` still catches `Throwable`, reports it and returns null on failure. Nothing in its body changes apart from the argument name.

For tests, I would pin down `readCsvFileToMap` under its new name. A blank file name or an empty file should give an empty map. A blank separator should behave like ",". A normal line such as "/a,m1" should map "/a" to "m1". A line with more than one separator should throw, and so should "k,", as the doc comment says. A round trip through `ContentFileDAO`, writing a URI-to-id line and reading it back, would confirm the renamed constant and call still agree.